The cash desk's lookup of the format keys that follow the current one (the bean's obtenIdFopis) is not covered by any test. Its result layout (which keys it returns, at which positions, and what fills the gaps) should be pinned down, so that later changes to the cash desk bean cannot quietly alter what the payment screens receive.

From the way the caller uses it, I expect obtenIdFopis, given a key prefix, to look up in paso_fopi the keys formed as the prefix, then "0", then an unpadded index i from 0 to 99. It probably returns a fixed array of 100 entries, with the key at position i when that row is stored and null otherwise. The unpadded index is the subtle part. Index 12 gives "918501012", not "91850112", so a test has to use an index of two digits or more to tell the two forms apart. I'll check that against the bean before relying on it. No production code needs to change. I only add a test in the same class as the loan payment tests, getting the bean through main.lookup as the others do.

For isolation I first delete every paso_fopi row whose key starts with "918501", then insert only "91850100" and "918501012". The test pins the array length at 100 and position 0 for the first key. It pins position 12 for the second, which also checks the unpadded numbering. Counting the non-null entries and requiring exactly two shows that every other slot stays null and nothing extra matches.